The async delegate helpers nested in the odf element classes have drifted apart. EmptyBodyProperties still builds its callback, function and command types on LockCollection and a threading-based runner, while sibling classes such as StyleProperties and LineSeries each use their own runner, task type and base class. Some imports also point at packages that other files no longer use. All element classes should use one common delegate base and one async invocation mechanism, with the public schedule/await methods behaving as before, so the package stays coherent and builds against a single support layer.

Right now the three nested abstract types in EmptyBodyProperties (EmptyBodyPropertiesCallback, EmptyBodyPropertiesFunction and EmptyBodyPropertiesCommand) extend LockCollection. Each schedule method builds an anonymous subclass of com.aspose.slides.ms.core.System.threading.DelegateTask, overrides run(), and passes it to DelegateRunner.beginInvoke. Each await calls DelegateRunner.endInvoke with the ticket. The function variant stores its result with pushResult inside run() and reads it back in await through peekResult. The file also imports StringSwitchMap from ms.runtime and AsyncResult, StringHelper and StreamContext from ms.System.

The trouble is that this pattern is one of several. StyleProperties uses AsyncHelper and AsyncTask from ms.core.System.System. LineSeries calls DelegateInvoker and DelegateCall from ms.core.System.convert. BodyProperties follows the same DelegateRunner form as this file. I want a single form across the package: extend MulticastDelegate, start work with AsyncInvoker.beginInvoke on an anonymous AsyncCall, and finish with AsyncInvoker.endInvoke. Since these files are being touched anyway, the support imports move to ms.convert and ms.lang as well. The XML reader and writer imports stay where they are.

I will import AsyncInvoker and AsyncCall directly and not keep fully qualified names in the method bodies. The old code spelled out the whole threading package on every call, which made each schedule body long and made it easy to miss one spot when the runner changed. Public signatures stay as they are. schedule still takes the argument (for callback and command), a StreamContext and a state object, and returns an AsyncResult. await still takes that ticket, and for the function variant it returns the cast EmptyBodyProperties. Callers that subclass these types and implement invoke do not have to change.

The detail I have to get right is the anonymous task's overridden method. AsyncCall's abstract hook is named invoke, not run, so every @Override must be renamed. If it is not, the annotation turns a missed spot into a compile error, which is actually useful. Inside that inner invoke, the calls go to EmptyBodyPropertiesCallback.this.invoke(__o) and the matching qualified forms. Without the qualifier, the call would resolve to the anonymous class's own no-argument invoke, and for the function type it would recurse. The qualified outer references avoid this. The change also relies on MulticastDelegate offering pushResult and peekResult the way LockCollection did, and on AsyncInvoker.endInvoke accepting the delegate and ticket pair. I still need to confirm both in the support layer. The class Javadoc still says schedule runs invoke through DelegateRunner, so that comment needs a look too.

The same rewrite has to reach every sibling. BodyProperties gets the identical treatment. StyleProperties moves off AsyncHelper and AsyncTask while keeping its beginInvoke/endInvoke method names. LineSeries moves off DelegateInvoker and DelegateCall, and its formula XML imports go back to ms.System.Xml. Other element classes in the package probably follow one of these patterns and should be checked for leftover LockCollection or old runner imports.

A test should check that scheduling a callback or command actually invokes it with the passed element before await returns. It should check that the function variant's await returns exactly the instance produced by invoke. It should also check that the context and state reach the AsyncResult unchanged. Compiling the whole odf package is itself a meaningful check here, because a missed rename or a stale import shows up immediately.